In the web view's purchase handler, the payment statistics call works out the amount by parsing the product price string back out of the pay parameter object, even though the handler already has the price as a value. This round trip is redundant and can fail if the string is not a plain integer. The statistics call should use the price the handler already has, and the surrounding logging code should be tidier.

In the purchase branch, the handler fills jyPayParam from its inputs. It then calls Integer.parseInt on jyPayParam.getProduct_price() to get money, and passes money/100 to StaPublic.getInstance().setGamePayment. The handler already has product_price in scope, and that is probably the same value that went into the param object. Parsing it again only adds a place where a NumberFormatException can be thrown, and it ties the statistics amount to whatever string form the setter stores. Passing product_price/100 directly removes that dependency. Before relying on this, I still need to check that product_price is a numeric type, so the division stays integer division and gives the same result as before.

While I am in this code, I can inline the LogPresenterImp instances in both the media_register and media_purchase branches. Each one is created once, used once for sendLog, and never referenced again, so a named local adds nothing. The callbacks stay as they are. A test should check that the amount reported to setGamePayment for a given product_price matches what the parse-based code produced, and that both log events are still sent.